The white-login dialog casts its view binding to the concrete generated binding class before setting the handler and view model. That cast is redundant, and it keeps an otherwise needless import of the generated class. It should use the binding as provided, with the same behaviour.

In onViewCreated, UserWhiteLoginDialog reads mBinding and casts it with "as UserDialogWhiteLoginBinding" before assigning handler and vm. Since no other code file is touched, mBinding probably already has that concrete type, likely through a generic parameter on the base class behind Hilt_UserWhiteLoginDialog. If so, the cast adds nothing, may draw a "no cast needed" warning, and is the only reason the class imports the generated binding.

I plan to assign mBinding straight to the local binding and drop the import. I'll keep the local variable rather than inline mBinding so the two assignments below it stay as they are. Before removing the cast, I still need to check that the base class really exposes mBinding typed as the specific binding. If it does not, handler and vm won't resolve and the build will fail. A simple compile check covers it. Runtime behaviour should not change, because the handler and view model get the same values as before.